The status preset panel can throw index-out-of-bounds errors when the router reports more levels than the panel has selected, or reports a level the panel does not track. Status label updates and level-state button updates then fail, or the wrong label is overwritten. The panel should ignore levels it does not display and update only the labels and buttons that exist.

In updateStatusName I default number to 0 and search for the matching id in m_router.getLevelIds(), iterating up to m_selectedLevels.length. If no id matches, the method writes sourceName into the first status label, which is wrong. I'll start number at -1 and return early when nothing matches, so an unknown level is silently ignored. The other two loops, the crosspoint status loop over stat and the level-state loop over ids, index m_statusLabels and m_levelButtons by position. Those collections are probably sized to m_selectedLevels, so whenever the router returns more entries than that, elementAt or get will throw. I'll also cap both loops at m_selectedLevels.length.

I'm bounding by m_selectedLevels rather than by each collection's size, because that array seems to be what the panel's labels and buttons are built from, though I should confirm that. I'm not handling the reverse case, where stat is shorter, since the loop already stops at stat.length. A test should feed a level id that isn't in the list and check that no label changes, and feed a status array or level-id list longer than the selected levels and check that no exception occurs and only the existing labels and buttons update.